GoogleMapsSellListener and its sibling listener classes copy their fields into throwaway locals such as `int i` and name the constructor parameter `i`. That hides what the value means. Rename and simplify so the code reads by meaning, with dispatch behavior unchanged.

Right now `onClick` in GoogleMapsSellListener copies `this.selector` into a local `i` and `this.sell` into a local `sell`, then switches on `i`. Case 0 calls `GoogleMapsFragmentNewSell.handleAlertSettings(sell, dialog)`, and any non-zero selector goes to the default-location handler. The constructor takes an `int i` and stores it in `selector`. The locals add nothing, because the fields are only read here, so switching directly on `selector` and using the `sell` field behaves the same. I keep the switch and the existing comment rather than turning it into an if/else. That keeps it matching the siblings and leaves room for more cases later.

The same cleanup belongs in PlacesAutocompleteKeyListener, GoogleMapsFilterListener and GoogleMapsCurrentLocationListener. Their dispatch differs: Filter and CurrentLocation route only selector 1 to settings, while Sell routes selector 0. I won't unify that, since this is a pure rename. A test should check that selector 0 still reaches `handleAlertSettings` and that any other value still reaches the default handler.